Sharing a workout summary that includes a map does not produce a combined image. The map view is looked up by the wrong view ID, so the map snapshot never happens. The shared image should show the header, the summary items and the route map together.

In the share path, the code captures the item container and the summary header as bitmaps. It then finds the MapView with findViewById(R.id.map), reads its map delegate and asks for a snapshot. WorkoutSummaryActivity$3 receives that snapshot asynchronously and stitches it together with headerBitmap and itemsBitmap. The map inside the summary items probably uses the ID map_item_map, not map. If so, the lookup returns null, or a view that is not the one on screen, and dereferencing mapView.map fails. Then the combined capture never completes.

The smallest fix is to look the view up by the ID the map item's layout actually uses. I would rather do that than rework the capture flow, since the callback and bitmap merging are fine. I still need to check that map_item_map is the MapView in the item layout and that no other screen uses R.id.map. A null map view, for example in a workout without GPS, may still need a guard, and that depends on which branch we are in. A test should check that sharing a workout with a route yields an image that includes the map.